The Places client's lookups — fetching a place by id, city autocomplete, and the current place — should come back as RxJava Singles built from the Play Services task results. A failed task should fail the Single, so that callers of PlacesDataSource can subscribe in the usual way.

The Places client already calls AppUtils.createLazyPager(task).k(mapper) in all three methods. The task comes from PlacesClient as a com.google.android.gms.tasks.Task, and each method is meant to return Single under the PlacesDataSource interface. AppUtils has no createLazyPager that takes a Task, so I need a bridge that turns a Task into a Single and still offers a k method that maps the value. I'll build the Single with Single.create: the task's success listener calls onSuccess and its failure listener calls onError. The mappers, SwitchMapper, IndexedMapper and ResponseMapper, are handed in as plain RxJava Functions, so k takes a raw Function and just calls Single.map, with the unchecked warning suppressed.

I'm keeping the names createLazyPager and k so the callers don't have to change. A small wrapper holds the Single and exposes that k. Single.create does nothing until someone subscribes, but the Places request has already been sent by the time the task exists. Listeners added after the task finishes still fire, so a late subscriber still gets the result. A test should cover three cases: a successful task emits the mapped value, a failed task delivers its exception as onError, and a task that was already complete still emits.